Tapping the first (home) tab in the bottom navigation after visiting another tab does not bring home back, and switching between several tabs leaves earlier tabs still attached. A tab tap should undo the previous switch, so home returns and only the picked tab is attached.

When a tab is selected, the code first calls popBackStack(firstFragmentTag, 0) on the child fragment manager, then, for any tab but the first, attaches the chosen NavHostFragment, makes it primary, and pushes that transaction under firstFragmentTag. Because every switch is pushed under that same name, flag 0 only pops entries above the most recent one so named, and that entry is the last switch itself. It is kept, so nothing useful is undone. Home never comes back, and each earlier tab's attach stays in effect. Popping with FragmentManager.POP_BACK_STACK_INCLUSIVE also removes the named entries, which returns the stack to the first tab before the new tab is pushed. Selecting the first tab then needs nothing beyond the pop.

TabSelectedListener has the same call and the same flaw, so it needs the same fix plus an import of FragmentManager. This file probably needs that import checked too. A test should open a non-home tab, tap home and expect HomePageFragment to be shown. It should then tap two more tabs and expect exactly one attached NavHostFragment, the one for the selected item.